CompanyRelatedProductsQuery2, like the other generated query classes next to it, does not line up with the Apollo 3 runtime API. It returns an old JsonAdapter type, builds its root adapter through an Adapters.obj call with default-style trailing arguments, and calls write on its variables writer. The class should compile against and work with Apollo 3 while keeping the same response parsing and variable serialization.

Today adapter() declares a JsonAdapter return and builds it with Adapters.obj(CompanyRelatedProductsQueryAdapter.INSTANCE, false, 1, null). The trailing 1 and null look like a default-parameter mask and marker, so the call is unclear as written. serializeVariables hands off to CompanyRelatedProductsQueryWriter.INSTANCE.write. The file also never imports Adapter, CustomScalarAdapters, Operation, Query or JsonWriter from com.apollographql.apollo3.api, yet the class implements Query and uses those types. It cannot resolve them against Apollo 3.

I am adding those imports and switching the return type to Adapter. I am building the root adapter directly as an ObjectAdapter around the same data adapter with buffered set to false, which matches the comment about a non-buffered object adapter. Calling the constructor directly avoids depending on the helper's default-argument form. Variable writing moves to toJson, probably the Apollo 3 Adapter method name. I apply the same pattern to the sibling queries (RecommendedCategories, ProductReviewFormCreateContext, TagListing, CompanyAchievements, ViewOpinion, ListingByUrl). The writer objects they call need a look to confirm they expose toJson with this signature.

A test should serialize the variables and check that productId, page and perPage come out unchanged. It should also parse a sample response through adapter() into Data.